On the seller's order search screen, searching by the buyer's phone works, but typing the order number shown on a row (the part after "订单编号 #") should also find exactly that order. Order rows in both the search results and the status tabs should also say how many times this buyer has ordered from the shop: 第1次下单 for a first order, 第2次下单 for a repeat. This lets sellers find orders and spot returning customers.

The search test in OrdListJobsTest only checks the phone path: two orders exist, one is wanted, and the list shows its receiverName. I want the same screen to accept the order number. The test should take that number from what the row's tv_orderType displays, cutting after the '#', rather than from the stored map. That way it checks the number a seller actually reads, not an internal field. After IME_ACTION_SEARCH and server.await(), the adapter should hold one entry whose getOrderId() equals the wanted orderId. I give the wanted order a fixed receiverPhone, 13912345678, so the phone part of the search probably has a known value that cannot collide with the other order. The search handling, and possibly the fake server's filter, still needs a look to make sure a number query matches on the order field.

The count label on tv_have_bought is the second need. Its value should come from how many orders the same buyer has with the shop. In OrdListJobs2Test I add a COMPLETE order first and give the WAIT_SEND order the same receiverName and receiverPhone, so that row must read 第2次下单. The lone buyer in the search test must read 第1次下单. Together these pin the count to start at one and to include orders in other statuses, such as completed ones, not only those in the visible tab. The test also keeps asserting that the orders table holds two rows after the phone search, so that search must not change stored data.